RootDetectedActivity no longer matches the analytics base activity it extends. That base now takes the screen name and the event-tracking call in a different form. The root alert screen should still build and still report the "DK:root_alert" screen and its RootAlertEvent.

Right now RootDetectedActivity overrides a `screenName` property with "DK:root_alert". In onCreate it calls `trackEvent(RootAlertEvent(), screenName)` after setting the layout. AnalyticsActivity now probably expects the screen name from an overridable getter function and offers `trackAction` for recording events, so the old property override and the old call no longer fit. I'll override `getScreenName()` to return the same string and switch the call to `trackAction`. The rest of the activity stays as it is.

The call site can keep passing `screenName`. Kotlin probably resolves it to the getter, which suggests the base class exposes a Java-style getter; that is worth confirming. ForceUpdateActivity gets the same two edits, and any other AnalyticsActivity subclass still needs a check. Tracking still fires on every onCreate, including recreation after configuration changes, and that is intended. A test should confirm that one RootAlertEvent is recorded per onCreate under "DK:root_alert".